After a live stream is created, nothing in the video info object records whether the stream is actually on air. Callers need that state, as reported by a fresh video fetch. It must also survive when the object is passed between components as a Parcelable.

VideoInfo carries the start and end times, owner, sources, title, description, rank and a mutable shared flag. It parcels them in a fixed order, and shared is written and read back as an int where only 1 means true. The stream-creation command re-fetches the video after creation and wants to store the broadcasting state on vi.info. VideoInfo has nowhere to put that. I'll add a public mutable boolean broadcasting next to shared and leave the constructor alone, since the value comes from a later refresh and not at construction time. That is probably why the command assigns it directly.

For parceling, writeToParcel and the Parcel constructor have to stay in lockstep. I'll append broadcasting right after shared on both sides, using the same 1/0 int encoding. A test should round-trip a VideoInfo through a Parcel with broadcasting both true and false, and check that shared and the other fields still come back intact.